The data-binding implementation classes, starting with the increase-brightness dialog binding, override base methods with opaque one-letter names: g(), n() and u(). Their doc comments name them the same way. Readers cannot tell what these methods do. They should carry descriptive names for executing bindings, reporting pending bindings and requesting a rebind, and the comments should match.

Today IncreaseBrightnessDialogBindingImpl sets mDirtyFlags to 1 under a lock and then calls u(). It overrides g() to clear the flag to 0 under the same lock, and overrides n() to return true while the flag is nonzero. The comment on mDirtyFlags refers to n() and g(), which tells a reader nothing. The names are unclear, and that is the whole problem; the behaviour itself is fine. I rename g() to executeBindings(), n() to hasPendingBindings() and u() to requestRebind(), and I update the field comment to use the new names.

Because these are overrides and a call into the base binding class, the base class has to be renamed to match. If it is not, the @Override annotations fail to compile. The same rename goes into every sibling binding: AdFragment, ConsumeAdsDialog, PremiumActivity, ColorDialog, ChangeThemeDialog and the others. Any external callers of n() or g() probably need updating too. The locking and the initial value of -1 stay as they are. A test should check that hasPendingBindings() reports true after construction and false after executeBindings().